The job 13 test for the executives screen is only an exploratory script. It swallows every exception, prints screens and view-hierarchy dumps to stdout, and asserts nothing. Because of that it can never fail, and it gives no protection for the hire-and-dismiss flow. I want a real test. It should start from the dashboard, open the executives list, hire the first HR candidate after confirming, and check that the HR executive is now in place. Then it should dismiss that executive and check that the post is empty again and that the app is back on the home screen. The sibling job tests need the same dashboard starting point.

Right now `explore()` starts the host, calls `toHome()` once and `settle(1)` ten times, these inside try/catch blocks that print "DEV!" and carry on. It marks the assistant as seen and reopens `Home`. After that it runs a script, which can be overridden through the `dev.script` system property, with a private `step` helper that also swallows failures. At the end it prints the people-to-hire count. It also walks up the parent chain of the `list` ListView, logging sizes and visibility, which looks like someone was once chasing a zero-height container. None of this checks any outcome, so the test passes whether the flow works or not.

What I need first is a dependable route to the dashboard. I'll pull it into a package-visible static `home(Host)`. It starts the host, goes to home, calls `DAOAssistant.setAssistantSeen()`, opens `Home` with a plain Intent and settles. Then it passes any assistant screen through a static `assist(Host)`. That helper loops at most five times while the current activity's simple name is `AssistantActivity`. Each time it clicks `btnSkip` if that button is shown and `btnContinue` if not. Job 12, 14 and 15 all start from the same dashboard and currently repeat the same noisy preamble, so they can call these helpers too. Job 12 also needs `assist` after each navigation inside research. Putting the helpers in a shared base class would also work, but static methods on this test keep the change small.

Failures must surface now, so I'll drop the try/catch wrappers and the `step` printer and go through `host.script`. The flow clicks `container_executives`, picks row 0, which I expect to be the HR post, and runs. The candidate rows are sorted by surname. Going by what the old exploration was probing, `pick list 0` probably doesn't reach the hiring list's first row reliably. So I'll cast `list` to a ViewGroup and call `performClick()` on child 0 directly, then confirm with `button1`, the dialog's positive button.

For the hire step the assertion should rest on persisted state, not just the UI. `DAOPeople.getExecutiveState(server, PERSON_HR)` must equal `PERSON_STATE_AVAILABLE`, with the server taken from `DAOUsers.getActiveServer()`. I'll also check that the screen text contains the hired person's name, "Mary Jones", and pass `host.screen()` as the message so a failure shows what was actually on screen. That name depends on the seeded candidate data, so if the seed data changes this check will need updating.

For the dismiss step I pick row 0 again and assert that the current activity is `ExecutiveDetailActivity`. Then I click `btnFire` and confirm with `button1`. The state should go back to `PERSON_STATE_UNAVAILABLE`, and the app should land on `Home`. Checking the activity name catches a flow that quietly stays on the detail screen.

One edge case is timing. The `run N` waits are a guess and may need tuning if a dialog or loader is slow. Job 15 already polls the screen for its data for that reason. Another is the assistant reappearing partway through a flow. Its loop is capped at five so a stuck assistant can't hang the test. The test is renamed `hireAndDismiss` so its purpose is clear, and the imports change from fully qualified names to regular imports.